WaveGenerator reaches the shared command queue as `CmdTaskQueue.instance`. That accessor no longer matches how the queue singleton is exposed, and other callers reach the same queue through a different name. WaveGenerator should reach the shared queue through one consistent accessor so the code compiles and behaves the same everywhere.

Right now WaveGenerator uses `CmdTaskQueue.instance` in two places. `reset()` clears `startMillis` and `endMillis`, then stops the queue. `runTask` wraps a `CmdValue` in a `CmdTask` with itself as the callback and adds it to the queue. HomeViewController is moving from `CmdTaskQueue.Holder.getInstance()` to `CmdTaskQueue.INSTANCE.start()`, so the queue is being exposed as `INSTANCE`, and the lowercase `instance` form probably no longer resolves. I'll switch both call sites, and the KDoc on `reset()`, to `CmdTaskQueue.INSTANCE`. Nothing else in the logic changes.

The KDoc warning still holds: this is one shared queue, so `reset()` also stops tasks that other callers queued. Renaming the reference doesn't change that. Any other remaining `instance` or `Holder` users of CmdTaskQueue in the project still need a search. A test should check that `runTask` enqueues on the same queue HomeViewController starts, and that `reset()` stops it.